The casino game model no longer exposes its image URL, fallback image URL and game assets as plain properties; they are now read through the model's accessor functions. The top wins adapter still reads the old properties. It has to switch to the accessors so it keeps compiling and shows the same images as the other casino screens.

The top wins adapter reads game image data in two places. One path builds the image input from `gameAssets.url`, with `imageUrl` as the alternative. The other path checks whether `topWin.game.imageUrl` or `fallbackImageUrl` is non-blank. If either is, it loads `imageUrl` with `fallbackImageUrl` as the alternative. Otherwise it clears the drawable so a recycled view does not keep the previous game's image. The model is moving these values behind `getImageUrl()`, `getFallbackImageUrl()` and `getGameAssets()`, so every direct property read here has to go through those calls instead.

I'm keeping the logic exactly as it is and only swapping how the values are read. That means the same primary and alternative pairing on each path, the same `isBlankOrEmpty` check and the same clearing branch. The same swap is needed in the hot/cold adapter's diff comparisons and binding, the story fragments, the category view holder, the game info card and the bottom sheet. Any other callers probably need a project-wide search. A test should check that a top win with both URLs blank clears the image, and that one with only a fallback URL still loads.